The test support base class that the API tests extend carries a small static helper, `lines(...)`, whose only job is to wrap its arguments into a list for comparison against `readLines(...)`. It duplicates what the standard library already offers and adds one more thing a reader has to look up. I would like the expected output in these tests written with the standard immutable list factory instead. The helper should then be dropped from the base class so it cannot come back. What each test checks must not change.

Right now every output assertion in the simple API test and the straight API test builds its expected value with `lines(...)`, a protected static method on `SolvibexTestFiles` that just returns `Arrays.asList` of its varargs. The actual value comes from `readLines`, which returns whatever `Files.readAllLines` produces when the file is decoded as ISO-8859-1. The helper has no logic of its own. It is just an alias, and a reader who meets `lines("a1", "b1")` has to go to the base class to confirm it is not doing anything clever, such as adding separators.

I plan to write `List.of(...)` at each call site and delete the helper. One alternative is to keep `lines` and change its body to `List.of`, but that keeps the indirection, which is the very thing I want gone. Another is to write `Arrays.asList` directly, but `List.of` is shorter and immutable, and it states the intent, a fixed expected sequence, more clearly. It does assume the test build targets Java 9 or later. The build config probably already allows that, but I should check it.

Correctness depends on `List.equals`. It compares element by element and ignores the implementation class, so an immutable list built by `List.of` still equals the list from `readAllLines`, just as the `Arrays.asList` result did. `List.of` throws on null elements, but every expected value here is a string literal. That includes entries with trailing spaces such as "b 7 " and " 1,000 ", and embedded quotes such as "\"x;1\";5". These pass through unchanged, so trailing whitespace stays part of the assertion.

Beyond the call sites, `SolvibexTestFiles` can drop its `java.util.Arrays` import once the helper is gone. It keeps `java.util.List` because `readLines` still returns one. `SolvibexStraightAPITest` does not import `List` today, so it needs that import. `SolvibexSimpleAPITest` also needs `java.util.List` in scope, and I have to check whether it already has it. Once the helper is removed, any other subclass of `SolvibexTestFiles` that still calls `lines` will stop compiling, so I should search the test tree for remaining uses.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing assertion keeps comparing the same ordered strings. That covers the descending CH sort, the quoted CSV case, the outrec reorderings, the SUM FIELDS=NONE dedupe, and the ZD and EN numeric orderings. The suite should pass exactly as before, with the record-count and control-string assertions left untouched.